The report event wrapper, ReportEvent, still writes to the native report event through explicit Java-style setter calls such as setTime, setConnectionId, setContent, setEnd, setParent, setDst, setWarning and setError. The rest of the videocall data layer now uses idiomatic Kotlin, and the call reporting paths build and insert events through this wrapper. The wrapper should use Kotlin property access on the native event, so it reads consistently and stops drawing IDE warnings. Its observable behaviour must not change: timestamps, content, connection and parent ids, destination, end flag, and warning/error flags all stay the same.

ReportEvent wraps a VideocallReportEventBase. In init it restamps the event's time with timeStampNow(). Each fluent setter returns this and writes to the native object by calling its Java-style setters. setErrorType first clears both the warning and error flags, then sets one of them for WARNING or ERROR, so that a later call replaces an earlier one and NO_ERROR leaves both false. Nothing here is broken. The problem is style: Kotlin flags these calls as better written as property assignments, and the file differs from the surrounding code.

The plan is a mechanical swap of each setter call for the synthetic property assignment: time, connectionId, content, isEnd, parent, dst, isWarning and isError. The boolean fields need care. Kotlin only maps setEnd, setWarning and setError to isEnd, isWarning and isError if the getters on the generated class are named with the is prefix. I still need to check the accessors on VideocallReportEventBase before relying on those names. If a getter is called getEnd, the property would be end and isEnd would not compile. I'm keeping the ReportEvent method names, such as setIsEnd and setErrorType, because callers use them. That includes the new error consumer and ReporterImpl, which chain setContent and setErrorType. I'm also leaving the reset-then-set order in setErrorType and the restamp in init exactly as they are.

Because every assignment compiles to the same setter call, behaviour should be identical. A test should pin down that order. Calling setErrorType(WARNING) and then setErrorType(ERROR) must leave only isError true, and NO_ERROR must clear both flags. setContent must pass JSON text through to the native event, and setConnectionId must accept null.